The Threatmetrix manager still reads and writes its location flags through the old FeatureFlags accessor, and that accessor no longer fits how FeatureFlags is reached and typed. The location-service setting and the ask-once permission setting should go on reading and saving as they do today.

Today RestThreatmetrixManager reaches the flag store through FeatureFlags.instance used as a property. It reads with a generic get and writes with set. This covers two keys: "mbank.authentication.threatmetrix.gpslocation.enabled", which is ANDed with isProfilingEnabled, and "ask.location.permission.once". Both default to true. FeatureFlags is probably being reshaped elsewhere to expose instance() as a function with typed getters. I am not wrapping the old form in an adapter; I am moving these call sites over to instance() and getBoolean. That keeps the types explicit, and the return value already is a Boolean.

The keys, the defaults and the AND with isProfilingEnabled all stay as they are. The setters switch only to instance().set. The ThreatmetrixManager interface defaults, such as needsLocationPermission and setLocationEnabled, route through these properties, so they pick up the change with no further work. Other callers of FeatureFlags.instance probably need the same update, and that still needs a look. A test should show three things. With no stored value, both getters return true, and the location getter is still gated by profiling being enabled. Setting a value and reading it back gives the same value.